The goal tab of the single-match screen is out of step with the code around it. It asks a separate goal presenter for live data, but the live list reads its rows and per-type counts from the main single-match presenter. It also calls list, view and database methods by names the rest of the match screens no longer use. The goal tab should load and show the live odds and event rows from the same source the list reads. Its layout, tab switching and in-page link handling should work the same way as the analysis tab's.

Today SingleGameFrag_GoalB drives its live list through SingleGameGoalPresenter. In createView it sets four status texts and calls requestData(matchId, callback), where a StateCallback posts work to the "main" scheduler. That work calls notifyDataChanged, stopRefreshing and setLoadState on the list. On every show it cancels liveTask and calls requestData(matchId, null) again. SingleGameLiveList, however, fills liveItems and the per-type counts from SingleGamePresenter through getLiveList and getLiveCount, and its own refresh path calls SingleGamePresenter.requestLive(flag). So the fragment asks one presenter for data while the list reads another, and the list probably never sees what the fragment requested.

The cause is that the fragment was never moved to the single presenter the list depends on. I am pointing it at SingleGamePresenter. I set the texts with setTabTitles, register a LiveListener for matchId through setLiveListener, and then fire requestLive(0). The old requestData both registered and started a load. Splitting these lets onShow simply call requestLive(1) without passing a null callback that could replace the registered one. I could keep a thin goal presenter that forwards to SingleGamePresenter, but that leaves two objects holding the same state for one match. The list's comments already assume one source, so forwarding adds nothing.

Inside the listener, order matters. readLiveData must run before refreshAdapter, because the list's comment says the per-type counts feed the section math in getView and must match liveItems. After that come onRefreshComplete and showLoadState(state ? 0 : 2), still posted to "main" and still guarded by the null check on liveList. The list's showLoadState now only separates 1 from everything else, so 0 and 2 both end the refresh animation. The fragment still passes the distinct values. The flag meanings for requestLive are not spelled out in these files. The list's pull-to-refresh sends 0, and I send 1 on show. I should check the presenter that 1 really means a reload of the current match.

The remaining edits are renames so the fragment matches its neighbours. Layout anchors use getViewId instead of getId, as the analysis fragment now does. The divider uses setBackgroundColor3 with the same #dcdcdc. Selecting a tab other than 2 calls liveList.loadData instead of onTabSelected. The web-view click handler uses DataBasePresenter.parseMessage with the current kind from SingleGamePresenter2. This is the same call UrlRewritePresenter makes, and a null result still means the click is ignored. The imports follow: the goal presenter and StateCallback go, and DataBasePresenter and SingleGamePresenter come in.

The edge cases are timing ones. The listener can fire after the view is torn down, which the liveList null check already covers. matchId must be read from SingleGamePresenter2 before setLiveListener, and it is, since it is read before initViews. Other callers of SingleGameGoalPresenter and of the old list method names still need a look across the project, and so do any remaining uses of getId-based layoutBelow.

A test should pin down a few things. After createView, a listener is registered for the current matchId and requestLive(0) has been issued once. A listener callback with true leads, on the main scheduler, to readLiveData before refreshAdapter and then to showLoadState(0), and false leads to showLoadState(2). Each show issues requestLive(1). A link that parseMessage does not handle produces no navigation.